The GarageComponent producer no longer matches the builder that GarageComponentImpl exposes. The builder's type and field names it uses are out of step, so the garage component can't be assembled. The nested class that hands out GarageProvider instances is also named unlike the module and provide-method convention the rest of the injection wiring uses. Garage setup needs to build again with its defaults and checks unchanged.

Right now build() asks GarageComponentImpl.builder() for a GarageComponentImpl.Builder. It then fills in the account, connected-vehicle and garage-vehicle components. If garageProviderFactory or serializationModule are null, it gives them defaults before checking the required components. As far as I can tell, the impl's builder is actually GarageComponentBuilder, and its two optional slots are called module and vehicleModule, so this code refers to members that probably don't exist. The name vehicleModule still holds a SerializationModule, which is unclear. I'll match it as-is rather than guess at a different type. The nested GarageProviderFactory with create() also reads like a factory class, while the impl expects a module with a provide method. So I'm renaming it to module style instead of adding an adapter between the two shapes.

Behaviour has to stay the same. Defaults are filled only when a slot is null. The required components still throw IllegalStateException, for example "utilsComponent must be set". Each provide call still returns a new GarageProvider built from whatever SDK.getComponent(GarageComponent.class) returns at that moment. Any caller of the old create() still needs a look. A test should check that build() fills in both defaults when they are null, that it throws when utilsComponent is missing, and that two provide calls return distinct providers.